When a page request fails in a paged list, such as the bonus order fragment, the user gets no message. The load-more footer is left hanging with no way to retry. Failed loads should show the error and let the user ask for that page again.

Today, in BaseBounsOrderFragment, the request builder only handles success. It fills the adapter, calls loadMoreComplete or loadMoreEnd on the load-more module, and then increments page. Nothing handles an error. So when the call fails, the load-more module never learns that the load ended, and the footer stays in its loading state. Since page only advances on success, a retry would fetch the same page, but the user has no way to start one.

I'll add an onError handler on the builder. It toasts the message through the ContextExtKt.toast extension, which needs a new import, and calls loadMoreFail so the footer offers a retry. I'm using the module's own fail state rather than resetting the list or firing an automatic retry, so whatever has loaded stays visible. The same gap exists in many other paged screens, so each of them gets the same handler. The screens that already track request sequences only mark failure for the current request. A test should check that a failed load leaves page unchanged, puts the footer in the failed state, and that tapping retry requests the same page.